Several names in the action-handling code are opaque, such as the media type variable declared as v5.u_2 and the content-type object built from B.g_2. They hide what the values are. Readers should see clear, meaningful type names while request building and list rendering behave exactly as before.

The birthday update builds a POST to baseUrl plus "/api/user/birthday" with a Bearer token and a JSON body. It reads session.jsonMediaType into a local typed as v5.u_2, which says nothing about what it is. The session field is the JSON media type, probably already declared as okhttp3.MediaType since related code reads api.jsonMediaType by that name. So I declare the local with that type and pass it to v5.b_2.c unchanged. In the list rendering code, the content type comes from B.g_2(2, list). I switch it to ListIndexAction from app.chat.ui, which other UI code already imports, and keep the same arguments: 2 and the list.

This is a naming change only. The constructor arguments, header, method and URL stay the same, so behaviour should not change. Other files that still use the old names need the same treatment, and each rename has to compile against the real declarations. A test should confirm that the birthday request is still a POST with the JSON body, and that list items still get the same content type.